The company info screen can get stuck behind its loading spinner: when the load returns nothing, the progress indicator never closes. Also, when the screen opens with a company passed in, later refreshes probably lack the company's id. Both should behave like a normal load.

Right now the observer on getCompanyInfoResult returns early when the response is null, and it calls ScreenUtils.closeProgress only after that check. Probably a failed request posts null, and when it does the spinner shown for the "cid" load just stays up. The fix is to close the progress indicator first, before the null check. The existing comment already notes that closing happens for event-triggered reloads where no spinner was shown, so closing on null is equally harmless. A null response should still skip showCompanyInfo.

The second problem is in initViews. When the activity gets a parceled GetCompanyInfoResponse under "company", it shows it but never sets companyId. Only the "cid" branch assigns it. Any later event-driven reload probably reads companyId, so I set it from getCompany_id() on the parceled response. I should check the other places that read companyId. A test should confirm two things: a null result dismisses the spinner without rendering, and a screen opened with "company" can reload with the right id.